The playlist parser in PlayerFragment is hard to read because its names say nothing about what they hold. The parameter of loadPlaylist is called title even though it receives a whole playlist dump. The locals are titles, titless, s and it, and they hold split segments, extracted JSON strings, the last kept name and a parsed entry. These should be renamed so the method reads plainly, matching the same cleanup across the other fragments and listeners. The parsing and de-duplication behaviour must not change.

loadPlaylist takes the raw dump and splits it on "-------". For each non-empty segment it keeps the text before the last ">>>>>>", and empty segments leave a null slot. It then clears InfoLogger.pendingEntries and parses each non-null slot with Gson into a PlaylistEntry. It adds the entry only when its name differs from the previously kept name, so only adjacent repeats collapse. The logic is fine. The trouble is the names. The parameter is called title but is a dump, the javadoc's @param says the same, and titles versus titless is easy to misread.

I am only renaming. The parameter becomes dump and the javadoc @param follows it. The arrays become segments and jsons, s becomes lastName, and it becomes entry. I am not fixing the known throw. A non-empty segment without ">>>>>>" still makes lastIndexOf return -1 and substring throw, and the comment keeps saying so. Fixing that would change behaviour and does not belong in a rename. Because Java callers pass arguments by position, renaming the parameter should not touch any call site. Still, I'll grep for loadPlaylist to be sure nothing else is affected. The comment that mentions the null slot also needs to follow the renamed array.

Since behaviour must stay the same, a test should pin down the existing cases. A dump with A, A, B, A yields pendingEntries A, B, A. Empty segments are skipped. Earlier contents of pendingEntries are cleared. A segment without the marker still throws.